The card-payment response callback still calls checkout fragment methods under names that are being replaced. It needs to use the fragment's current API, so an order or card failure still clears the spinner and shows the error snackbar. Late replies after leaving checkout must still be ignored.

Today the callback casts `checkoutMainView` to `CheckoutMainFragment` in both error paths. It checks `isViewActive()` and a non-null activity, and only then calls `setLoading(false)` and `updateViews()` and shows the message as an error snackbar. When `localizedMessage` is missing, the second path falls back to an empty string. The checkout fragment is being renamed in several places: its address and store-pickup fields, and `getOrderModel` becoming `getOrderResponse`. So the methods this callback depends on probably move to new names too: `isReadyForNavigation`, `setLoaderVisible` and `hideLoading`. I update the callers rather than keep the old names as aliases on the fragment, because aliases would leave two spellings of the same API.

I still need to confirm that `isReadyForNavigation` guards the same condition `isViewActive` did. I also need to confirm that `hideLoading` covers the refresh `updateViews` did on this path. Otherwise a late reply could touch a detached view, or the screen could keep stale state. Other callers of the old names probably need the same update. A test should show two things. With an active fragment, either error path hides the loader and shows an error snackbar. With the fragment no longer ready or detached, nothing on it is touched.